In SosLocationService, the overridden onStartCommand and onBind use parameter names that don't say what they hold: "npipe" for the start ID and "buf" for the intent. This makes the service harder to read and maintain. The names should describe the values, in line with the Android Service API.

SosLocationService overrides onStartCommand with its third parameter named npipe, and onBind with its intent parameter named buf. Neither name describes its value. The third argument to onStartCommand is the start ID the framework passes in. onBind receives the binding Intent, and it simply returns null. These names are unclear. They also differ from the names in the Service base class, so Kotlin probably warns about the mismatch, and anyone calling with named arguments would be confused.

I'll rename them to startId and intent, matching the framework. Neither parameter is used in its method body. onStartCommand switches on the separate intent parameter, and onBind always returns null. So this is a pure rename, with no effect on the ACTION_START, ACTION_STOP or null handling or on returning START_STICKY. No other file needs to change, and no behavioural test is needed beyond the code still compiling.